Generated XMLBeans interfaces like ProcessPhysicalAssetInformationDocument expose setters whose parameter is named param0. In IDE hints and generated docs this tells callers nothing about what the argument is. Setter parameters should carry meaningful names that match the property they set.

Right now setProcessPhysicalAssetInformation takes a ProcessPhysicalAssetInformationType called param0. The getter, getProcessPhysicalAssetInformation, already names the property, so the cause is just the generic placeholder naming. I'll rename the parameter to processPhysicalAssetInformation, the property name in lower camel case. In Java an interface parameter name doesn't affect the signature, so callers and implementations stay binary and source compatible, and the type handle and the schema type lookup don't change. Another choice would be a generic name like value. I prefer the property-derived name because it reads well in completion popups and keeps the convention the same across documents.

Other generated document and type interfaces probably use param0 too. I'll rename those the same way so the set stays consistent, and I'll check any implementation classes for matching names. No behavior changes. A compile of the module, plus any existing round-trip parse/set tests, is enough to confirm nothing broke.